The word list adapter is hard to follow and does not bind its strings properly. Its four `@BindString` fields (English and Indic example labels, plain and Indic dash) name no string resource. Its calls to the hosting fragment use short method names that nobody can map to real Fragment behaviour. The adapter should fill those fields from the intended string resources and talk to the fragment through the standard AndroidX Fragment API. Then it builds against that API, its behaviour can be read and checked, and it stays in line with the other adapters and fragments being cleaned up the same way.

Right now `WordViewAdapter` declares `exampleEnglishString`, `exampleIndicString`, `dashString` and `dashIndicString` with a bare `@BindString`. There is no resource id, so ButterKnife has nothing to resolve. The fragment interactions also go through unclear names. `fragment.Y()` feeds `PrefsManager.getInstance` and `AppUtils.search`. `fragment.N()` is handed to `NativeAdLoader` and to `displayAd`. `frag.E2(this.fragment.N().e0(), null)` is how the remove-ads flow opens `InAppPurchaseFragment`. From how they are used, `Y()` acts as the fragment's context, `N()` as its activity, `e0()` as the support fragment manager, and `E2` as showing a dialog fragment. Nothing in the names says so, and that is the problem.

I'll give each `@BindString` the resource its field names point to: `example_english`, `example_indic`, `dash` and `dash_indic`. The `@SuppressLint("NonConstantResourceId")` markers stay where they are. I'll replace the opaque calls with `getContext()`, `getActivity()`, `getActivity().getSupportFragmentManager()` and `show(...)`. I considered wrapping these in adapter-local helpers. I'm not doing that, because the surrounding work uses the same direct substitutions. `QuoteAdapter` gets identical replacements, `GeneralSettingsFragment` moves to `getContext()`, `getActivity()` and `getString`, and `SpellBeeGameFragment` moves to `getSupportActionBar().setTitle` and `setHasOptionsMenu`. Matching them keeps the codebase uniform.

The control flow must not move. Only position 0 builds a `NativeAdLoader`. The callback still reports the loader to `listener.onNativeAdLoaded` whether or not the ad loaded. The ads layout is still shown or hidden based on `isSuccess`, and the remove-ads listener is still bound only on success. `getActivity()` and `getContext()` can return null once the fragment is detached, for example when the ad callback fires late. That is a separate concern worth its own look. I won't fold it into a renaming pass.

Any other class that still calls the short names needs the same treatment. A search for `.N()`, `.Y()` and `E2(` across the adapters and fragments probably turns up more. The string resources also need to exist under those names in every locale. A test should check three things. First, the four string fields resolve to the expected resource text after binding. Second, clicking remove-ads shows `InAppPurchaseFragment` on the host activity's support fragment manager. Third, a link click passes the fragment's context and the trimmed term to `AppUtils.search` with the "link" source.